Comments in TextItemContent still describe the composer calls by short placeholder names such as X and q(false). The code itself calls startReplaceGroup and endReplaceGroup. A reader has to work out which call each name means. The comments should name the real methods, so the notes about group pairing and branch constants read directly against the code.

TextItemContent chooses a scope type, a set of masks and a group constant according to the kind. Each branch reads items[index] and shows it through AbstractTask.listText, wrapped in composerImpl.startReplaceGroup(constant) and composerImpl.endReplaceGroup(). The class doc and the comment above that wrapping still say "X constant" and "the X call and its q(false)". Those names appear nowhere in the code, so the comment warning about keeping the pair together is harder to trust. The card, button and choice-row classes are getting the same cleanup: skipping, skipToGroupEnd, startReusableNode, endNode, rememberedValue. This file should follow the same convention.

I am only changing comments. startReplaceGroup goes in for X and endReplaceGroup() for q(false). I am also rewrapping the mask comment in the else branch. It says that branch takes TvLazyListItemScope with masks 0xe, 0x70 and 0x2db, and that kinds 0 and 1 use 6, 0x30 and 0x93. The wording and the numbers stay exactly as they are. Behaviour does not change, so no test needs to pin anything down; the build just has to compile the same. It is worth searching the other affected files for any leftover one-letter names in comments.